The payment result handlers call T.show with a bare 1 as the duration. Reading the code, it is unclear what that number means. It is presumably a long toast, but nothing says so. I want the duration spelled out with Android's named toast-length value in every handler, so the intent is obvious to readers and stays consistent across the SDK. What the user sees should not change.

In ScanCodePaymentResultRunnable, both failure paths pass a literal 1 to T.show. One path fires when the Alipay or WeChat response is null. The other fires when either code is not "0000". The same magic number turns up in the other result runnables and tasks: AliPay, WxPay, phone card, debit, credit, recharge, and play number. Nothing at the call site says what 1 means. I'm assuming it is a toast duration and that T.show probably passes it straight on to Toast. In that case 1 is the value of Toast.LENGTH_LONG.

I'll use Toast.LENGTH_LONG at each call and import android.widget.Toast in each file. I won't add an SDK-local constant or a helper such as showLong, because the framework constant already says exactly what is meant and leaves the helper's signature as it is. Only the argument changes. The messages, the responseData(3, …) callbacks and the finish() calls stay as they are. I still need to check that T.show really forwards the int as a Toast duration. If it does, behaviour stays the same, so a check that the toasts still show for the long duration is enough.